In the tool 1 offset command, the Offsets value exposes its number through an accessor named tool0, even though it is serialized under "tool1". This misleads callers into thinking it targets tool 0. The property should be named tool1 so that its name matches what it represents.

Today, OffsetTool1.Offsets declares an abstract int tool0() annotated with @SerializedName("tool1"), and the create factory takes a parameter named tool0. The doc comment above the class has to warn readers about the mismatch. The JSON key is correct, so nothing on the wire is wrong. The problem is only the Java-side name, which invites mixing up tool 0 and tool 1 offsets. I'll rename the accessor and the factory parameter to tool1, keep the serialized name "tool1", and drop the warning comment because the name now matches.

The AutoValue implementation for Offsets also has to follow the rename: its field, constructor, overridden accessor, toString, equals and hashCode all refer to tool0 and need to say tool1. The only visible effect on behavior is that toString prints "tool1=" instead of "tool0=". Any callers of tool0() elsewhere probably need updating too, so that still needs a look. A test should check that Offsets.create(n) serializes to {"tool1": n} and reads back as an equal value through tool1().